The repository continuation classes in app.api build on project-local coroutine plumbing: a ContinuationImpl base from `continuations` and a suspend marker from `intrinsics.CoroutineState`. They should use the Kotlin standard library's continuation base class and suspend marker, so that suspension is signalled with the marker the Kotlin coroutine machinery actually checks for.

Right now RepositoryBContinuation extends `continuations.ContinuationImpl`. Its resume path calls `this$0.requestBalance(null, this)` and compares the result by identity with `CoroutineState.COROUTINE_SUSPENDED`. On a match it returns the marker unwrapped; otherwise it wraps the value in `runtime.Result`. That identity check only works if requestBalance returns the very same marker object. Once that code follows the stdlib convention, it returns `CoroutineSingletons.COROUTINE_SUSPENDED`. The local marker would then never match, so a suspension would be boxed in Result as if it were a finished value.

The fix is to rebase on `kotlin.coroutines.jvm.internal.ContinuationImpl` and compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I'll keep the identity comparison and the Result wrapping as they are. A wrapper that maps between the two markers would also keep the check working, but it means two conventions living side by side, and I don't want that. The same swap has to go into every sibling continuation (A, C, E, F and the others). After that, the old `continuations` and `intrinsics` packages probably need a look to see whether anything still uses them. A test should check two things: a suspended requestBalance returns the stdlib marker unwrapped, and a completed one comes back as a Result.